The sign-up and sign-in view model no longer matches the shared network and storage layer. That layer now names its callbacks the same way everywhere: success, error and loading. It also renames a few request arguments and reads stored data through getter functions instead of properties. This screen's code still uses the old names, so it does not build.

Please bring registration, verification, sign-in, Google sign-in, code resend, the entitlement merge and the credit upload in line with the new layer. Their behaviour must not change. The failure callbacks for register and sign-in should also say plainly that they never pass null.

Today `RegisterNewViewModel` calls `NetworkModule.user.register`, `verify`, `login`, `loginGoogle` and `resendCode` with named lambdas called `completed`, `failed` and `loading`. It calls `NWQonversion.shared.checkEntitlementsOpenApp` the same way. It calls `NetworkModule.system.checkStatusSubscription` and `addPointCredits` with `viewModelScope =`, `status =` and `points =`, and it reads stored credits through the `DBManager.allCredits` property.

The shared layer now uses `onSuccess`, `onError` and `onLoading` throughout. The scope argument is now `scope`, the premium flag is `isPremium`, and the credit amount is `point`. Stored data is read through functions. The profile and bot-search view models already follow that style, with `getUserInfo()` and `getSearchBot()`. This file is the one left on the old contract.

I could add overloads or aliases in the network layer that keep the old names. I don't want to. It would leave two vocabularies for the same calls, and the other view models have already moved. Switching to positional arguments would also compile, but these calls pass two or three lambdas in a row. The names are what keep a success handler from being swapped with an error handler by accident. So I keep named arguments and only rename them. I take particular care with the `isPremium` and `point` mappings, because swapping those would compile silently if the types happened to line up.

While I'm here I'm tightening the `failed` parameter of `handleRegister` and `handleSignIn` from `(ArrayList<Int>?, String?)` to `(ArrayList<Int>, String)`. In the paths I can see, every call passes `arrayListOf()` and either the error from `onError` or `""`, so nothing ever sends null. The profile view model already forwards `onError`'s value straight into a `(String) -> Unit`, which suggests the error there is a non-null `String`. The `else` branch of `handleRegister` probably reports validation failures through the same callback, and it still needs a look to confirm it passes a real list and string. Existing callers should keep compiling, since a lambda that accepts nullable arguments fits a non-null slot. Callers can probably drop their null checks later. I'm leaving `verify`, `loginGoogle` and `resendCode` with their nullable `String?` callbacks. A non-null error still passes through those fine.

None of the control flow should move. In `verify` and the sign-in paths, the loading flag stays on until `handleSignInSuccess` finishes the entitlement merge. In `resendCode`, loading is driven only by the request's own loading callback. `mergerEntitlementForUser` still reports false on any failure or null result, at any of its stages. `addPointCredits` still calls back at once when there are no stored credits. Otherwise it counts down an `AtomicInteger` so the callback fires once, after every upload has either succeeded or failed. Apart from the renamed arguments, the only change in that function is that the credits are now read via `DBManager.getAllCredits()`.

A test should pin down the argument mapping rather than just compilation. With a fake network module, `checkStatusSubscription` should receive the computed premium flag, and `addPointCredits` should receive each credit's point and transaction id in the right slots. Register should clear the passwords and call `completed` on success. On error, register and sign-in should hand `failed` an empty list and the server's message. An empty credit store should invoke the upload callback immediately. Several credits should invoke it exactly once, after the last one returns, whether each upload succeeds or fails.